Across the codebase, dp-to-pixel conversion is called under several different names, such as dp2px, dip2px and dp. The toast helper and screen utilities have the same kind of scatter. Callers should use one consistent DensityUtils conversion name so the code is easier to read and maintain, and conversion results should not change.

In MomentSysHolder, the text-size span for each component calls DensityUtils.dp2px with the font size plus 0.5 on the TextView's context. Sizes of zero or less are skipped, so the TextView keeps its own size. Sibling callers reach the same conversion through dip2px, dp or dp2px, with or without a context. That naming scatter is the whole problem. I am settling on dpToPx as the single name and leaving the arithmetic alone. The +0.5f, the fontSize > 0 guard and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

The rename has to reach every caller in one pass or the build breaks. Other places to update include SysMsgViewHolder, the search and KTV fragments, ReplyCommentDialog and the Kotlin fragments. Some of them also fix imports and the ToastUtils names along the way. I still need to check that the dpToPx overloads, with and without a context, round the same way the old names did. A small test should confirm that 14 becomes dpToPx(14.5) and that a zero size adds no span.